The location-permission onboarding screen no longer builds against the current design-system components. It still calls the theme's light-mode check as a function and passes `mainColor` to the buttons. It should compile again and keep its look: white and transparent fills, matching borders, and light/dark form styling.

Right now `AllowLocationPermission` wraps its onboarding subtext rows in `ValraDorFormTheme(ValraDorTheme.colors.isLight())` and sets each button's fill through `mainColor`. The "Allow location" button is filled white, and the secondary button is transparent. The shared components have moved on. Other screens now read `isLight` as a property, and their buttons take a fill through `backgroundColor` next to `borderColor`. Because of that, this file probably fails to compile.

The fix is a mechanical rename. I keep the same colour values and the same `borderColor` arguments, so the screen looks the same. I don't want wrappers or compatibility shims. Other call sites such as `GetStarted` are being moved to the same names, and a shim would only put off the cleanup. A build is the main check. A screenshot test in both light and dark themes would confirm the white and transparent button fills and the form theme did not change.